The remote ID map component still works against the old UAS record and its old collaborators. The record has since been reorganized into a detected-UAS model with separate sections for metadata, kinematics, operator, connection and supplemental data, and the scanner and device helpers have been renamed too. As a result this component no longer lines up with the rest of the plugin. It needs to move to the new model and names while keeping the same map behaviour: markers, presence circles, operator home points, remarks, affiliation and stale-out.

Today the component reads everything from the old record's nested groups. `buildDescription` pulls remote ID, CAA registration, session ID and serial number from `identification`, and the operational status from `location.status`. `augmentUas` folds the record through the middleware list, then acts on `identification.onlyPresence`. False removes the item, any non-null value places a presence circle at the self marker, and null uses `location.point`. It then sets track from `location.heading` and `location.speed`, uses `location.height` or a terrain-derived height, titles the marker with `callsign`, and hands off to `setMapItems`. The operator item is keyed "op-" plus `identification.uid` and stamped with `timing.lastUpdateTime`.

The reorganized model regroups these same facts. Identity fields now live in `metadata`. Position, speed, azimuth, height above ground and operational status live in `kinematicData`. The operator position lives in `operatorData.operatorLocation`, last-seen time in `connectionData.lastSeen`, and ownership status in `supplementalData.knownStatus`. The display string is `title`, and the marker hook is `applyToMarkers`. The view model and the message-bundle conversion already produce and consume this shape, so this component has to follow it. I am going to do a direct field-for-field migration rather than wrap the new type in an adapter that mimics the old accessors. An adapter would keep two vocabularies alive and hide the new grouping from anyone reading the map logic.

I need to preserve the behaviour-bearing conditions exactly. The three-state `onlyPresence` check has to stay as is: `== false` removes, `!= null` substitutes the self marker and the circle type, and `== true` picks the base type in `getUasType`. Track is set only when both speed and azimuth are non-null and the item is an `ar`. The computed height is applied only when the reported altitude is valid, the ground elevation is not NaN, and the difference is positive. The affiliation mapping stays as it is, with Lost and Stolen both hostile.

One subtle point is identity. The old record had both `uid`, used for map items, removal and the operator prefix, and `id`, used by the view model. Now everything keys off `metadata.id`. I have to use that single value consistently for `updateMapItem`, `removeMapItem`, the "op-" item and `parent_uid`, so removal still finds the marker it created. The other thing is the data store registration. The literal "__dh-uas" gives way to the model's element constant, so I should check that the constant's value still matches whatever other components look up under that name.

The surrounding collaborators change as well. `MapViewTransformer` becomes `CallsignDetectionEnricher`, in the same slot of the middleware list so ordering is unchanged. `ScanResolver` becomes `ScannerFactoryById`, with renamed arguments. Passing `this` as `receiverRegistry` works because the component implements `ReceiverRegistry`. Stored devices expose `deviceInfo.id` instead of `device.id`, and the built-in scanner stubs come from `WifiScanner.descriptor` and `BluetoothScannerPlugin.createDescriptor()`. The fixed internal scanner ids stay the same, so existing databases are not re-seeded with duplicates.

For tests, the per-id merge in `DetectionStore` is worth pinning. Serial number and remote ID should survive a later partial message, RSSI should update, and `firstSeen` should be kept from the earliest sighting. Beyond that, I want coverage that the description text is built from `metadata` and `operationalStatus`, that an `onlyPresence` of false removes the item keyed by `metadata.id`, and that the affiliation comes from `supplementalData.knownStatus`.